The route result screen is hard to read and maintain. Its pixel sizes go through an unclear helper, `s5_2.c`, instead of the standard dimension conversion used elsewhere in the same methods. The interstitial ad type, the banner's load call and one layout rule use cryptic names or a bare number. `onCreate` also builds a couple of objects that nothing uses.

I want the screen written in plain, recognisable Android and ads SDK terms, with the unused construction gone. The layout, ad loading and the every-twelfth-launch interstitial must behave exactly as they do now.

In `ResultActivity` today, most margins, widths and heights come from `s5_2.c(this, TypedValue.COMPLEX_UNIT_DIP, n)`, cast to int. Right beside them, other sizes use `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, n, getResources().getDisplayMetrics())`, sometimes in the same block, as with the 6 dp line width next to the 60 dp height. The interstitial field and its static loader use the type `a_2`, the banner loads through `mAdView.a(adRequest)`, and the card's params use `addRule(3, …)` with a comment explaining that 3 means BELOW. `onCreate` ends by constructing a `v4.a_2` from the application context and a `Handler` on the main looper, and drops both.

The helper's signature is context, unit and value, the same shape as the framework conversion, and it is used interchangeably with it for the same kind of sizes. So it is probably the same dp-to-pixel conversion. I still need to confirm that before replacing every call, because any difference would change the layout on every device. I'll replace each call with `applyDimension` against this activity's display metrics and keep the existing `(int)` truncation. The 0 dp top margin, the running total `i` used to size card 899, and the `+ topmarginSpace` additions keep their current form. I'm not adding a local dp helper. The file already repeats the `applyDimension` form in many places, and one consistent spelling is easier to review than a third variant.

For ads, I'm giving the interstitial class its readable name and calling `InterstitialAd.load(this, AD_UNIT_ID, adRequest, new InterstitialLoadListener(this))`, with the banner using `loadAd`. Code outside this file depends on those names. `InterstitialRetryTask` calls the static loader. `InterstitialLoadListener` and `RateOrAdTask` cast `activity.interstitialAd` to the implementation class, which gets a readable name too, with its manager field renamed to `adManager`. `AdsTest` toggles the static `noFill` flag. `MapFragment` and `RouteSelectFragment` should move to `onCreateView` with a `Bundle` parameter, `MobileAds.initialize` and `getActivity()`. All of these have to change together, or nothing compiles. The `rule 3` comment becomes unnecessary once I write `RelativeLayout.BELOW`. `this.MODE_PRIVATE` becomes plain `MODE_PRIVATE`, since a static constant read through `this` only invites confusion.

On the dead objects: a `Handler` that is created and never kept does nothing. The `v4.a_2` constructor might have side effects, such as registering something against the context. I have to check what it does before deleting it. If it does nothing observable, it goes, and the `Context` and `Looper` imports go with it.

Edge cases are mostly about keeping behaviour exact. The counter still has to be committed before the every-twelfth check. The card's `params.height` is still mutated after the card is added, so it resizes before layout. The first-row code still reads `routeList.get(x + 1)`. None of that logic changes here. Only the spelling of sizes and calls changes.

The existing `failedInterstitialIsClearedAndRetriedAfterFiveSeconds` test is the main guard. It starts at a count of 11 with no fill, expects `interstitialAd` to be null and `showAd` to be true, and then expects the retry only after roughly five seconds. It only needs to refer to the renamed flag. Beyond that, I'd like a check that a couple of generated views, such as card 899's margins and the divider 900's 1 by 8 dp size, have the same pixel values as before at a non-1.0 density. That would confirm the conversion swap is neutral.